The calibration ID-card fragment's static helpers for fetching device pre-calibration data no longer compile, because `DeviceCalibrationDataMapper` is now reached through its singleton instance. The three overloads should build again and keep returning the same `BcmDeviceCalibration` results for callers.

Right now the companion of `BcmCalibrationIdCardFragment` exposes three `getDevicePreCalibrationData` overloads: no arguments, frame resolution only, and dpi plus frame resolution. Each calls the mapper as though its functions sat directly on `DeviceCalibrationDataMapper`. The mapper is now reached through `INSTANCE`, probably because it is a singleton object or a Java-style class, so those direct calls no longer resolve. The cleanest fix is to route each call through `DeviceCalibrationDataMapper.INSTANCE` and leave the public signatures alone, so SDK consumers notice nothing. Changing the mapper back, or adding another facade, would touch far more than this.

The tricky overload is the dpi one. The public method takes `(dpi, frameResolution)`, but the mapper takes frame resolution first, so I keep passing `(frameResolution, dpi)`. The comment already notes this ordering. `BcmCalibrationQrFragment` has the same three forwarders and needs the same edit. Any other callers of the mapper are worth a look. A test should call each overload and check it matches the mapper's output for the same inputs, especially that dpi and resolution are not swapped.